The shared helper classes have been reorganised: the default-title lookup, the gated counter check and the modulus value used in state arithmetic now live under different names or classes. The CMS grid layout adapter still refers to the old members, so the module no longer builds. It needs to point at the current helpers and keep binding the title and stepping through its states as before.

Three spots in the adapter's state loop use members that are being reorganised. Case 1753540 binds the title view through cc.fenvatec.adapter.cms.CastHelper.defaultTitle(). Case 1754625 branches on GatedCasts.countC(). Case 1755438 computes base as EventHelper.counter modulo MiscHelper.modulus. Elsewhere in the project the same reorganisation renames other fields and checks, such as gateA to castSeed and readSize() to check(). I'll move these three references the same way: the default title to CmsTextDefaults.defaultTitle(), the counter check to GatedCasts.check(), and the modulus to CmsAdapterHelper.mask. Keeping local copies or shims of the old names would only put off the break.

The control flow stays as it is. A non-positive result still jumps through ObjectCastHelper.go, and a positive one still falls through into the ObjectAccessUtil.flag check. I'll reword the comment on that fall-through so it names check() rather than countC. The replacements have to return the same values, or the computed base + offset lands on different cases. I still need to confirm that CmsAdapterHelper.mask holds what MiscHelper.modulus held. If it is zero, the modulo throws. A test should check that the default title text is bound, and that the states reached from 1754625 and 1755438 match the old run for the same inputs.